The context menu code has a few naming problems that make it harder to read. The local variable for the "hide system UI" row uses the underscore prefix that the class reserves for fields. The comment right above it even says it is deliberately a local and not a field, so the prefix misleads the reader. The drawable for the graphic row is misspelled "grapic". Both should read like ordinary, correctly spelled local names, so that anyone scanning the file can tell fields from locals at a glance. Behaviour must not change.

In this class, rows that refreshData keeps updating live in fields with a leading underscore, such as _minutesHand, _secondsHand, _graphic and _centerCap. The hide-system-UI row is different. It is looked up with findViewById, set up once with onCreate, given a title, an empty info string and an icon, and then gets a click listener. The existing comment says it stays a local because refreshData never touches it. Even so, it is named _hideSystemUI, so the name says "field" while the comment says "local". The refresh routine has a similar slip: it loads the graphic drawable into a variable spelled grapicDrawable, while its neighbours are hoursHandDrawable, minutesHandDrawable, secondsHandDrawable and centerCapDrawable.

My fix is a plain rename of both locals, to hideSystemUI and graphicDrawable. The code also suggests another option: turn _hideSystemUI into a real field so that the name becomes true. I'm not doing that. It would widen the variable's lifetime for no gain and contradict the comment, which explains why the row has no field. Matching the name to the way the variable is actually used is the smaller and more honest fix.

Every use of each variable sits inside the same method, so the rename only touches those few references. For hideSystemUI that means the declaration, onCreate, setTitle, setInfo, setIcon and setOnClickListener. For graphicDrawable it means the declaration and the _graphic.setIcon call. The anonymous OnClickListener body continues past this hunk, so I still need to check whether it refers to the variable anywhere. If it does, that reference has to be renamed too or the file won't compile. The same tidy-up goes on elsewhere at the same time: a clearer parameter name in StylesFactory.getRealCenterCapDrawableId, affectedElement in SettingsView.refreshColorPicker, updateFrameNumbersColor in ClockPresenter, purchase in BillingManager, and descriptive shader field names in ColorSquare. None of those affect this file's references.

Nothing observable should change, so a test's job is to confirm that. Opening the main context menu should still show the hide-system-UI row with the same title, an empty info line and the same icon. Tapping it should still notify the presenters as before. After a refresh, the graphic row should still show the drawable and style name derived from info.fakeGraphicId. A successful build is the main guard against any reference I missed.